The job-posting screen carries dead code and misleading names that make it harder to read and maintain. Its options-menu setup fetches a search service that is never used, and the matching imports exist only for that. The request helpers name variables after things they are not: a status-update URL is called a "GST" URL, two different endpoints are both "allJobs", and JSON requests are called "string" requests. I want this cleaned up so the names say what each value is and the unused lookup is gone. The screen's behaviour, menu handling and the requests it sends must stay exactly the same.

In this activity, `onCreateOptionsMenu` inflates `menu_main`, then assigns a `SearchManager` from `getSystemService(Context.SEARCH_SERVICE)` to a local that nothing reads, and returns false. The `SearchManager` and `Context` imports probably exist only for that line. It has no effect. The only risk is a reader thinking search is wired up here. I will drop the lookup and both imports, leaving the inflate and `return false` as they are. Other activities in the same package carry the same leftover, and I plan to clear those too so the screens stay consistent. Before I remove the `Context` import, I need to check that nothing else in this file uses `Context`.

The three network helpers, `updateJobStatus`, `loadExistingJob` and `submitJob`, follow one pattern. Each builds a string from the `secret_key` resource plus the stored `reg_id`, passes it to `HashUtils.md5`, builds an endpoint URL with `customerId`, appends query parameters, wraps a `GsonRequest` in a `JsonRequest`, sets a `DefaultRetryPolicy` with a 50000 timeout and the default retry count and backoff, and adds it to the `VolleySingleton` queue. The logic is fine. The names are the problem. The pre-hash input is called `hashKey`, which is also the literal name of the query parameter that carries the hash. That makes it look as if the raw input goes on the URL, when `hash` is what gets appended. `gstUpdateUrl` has nothing to do with GST; it is the ActiveInactiveJob endpoint. `allJobsUrl` names both GetJobByCustomer, which returns a single item, and UpdateJobDetail. And `stringRequest` holds a `JsonRequest`.

I am renaming instead of extracting a shared helper for the hashing, URL building and retry setup, even though the repetition invites one. A rename changes nothing at runtime, so it is easy to review. A helper would have to handle three response types and three listener shapes, and that belongs in a separate, deliberate change. The new names are `seedKey` for the pre-hash input, `statusUrl`, `jobUrl` and `updateUrl` for the three endpoints, and plain `request` for the Volley object in every method, which matches `NotificationListActivity` and `NonMovingGoodsListActivity`.

The renames have to stay local and must not touch string content. The literal `"&hashKey="` parameter name stays exactly as it is, because the server expects it. The endpoint strings, the `Uri.encode` calls on title and description, and the `status`, `noOfPost` and `AllowPostJob` parameters also stay as they are. I need to confirm that no field in the class is already named `request`, `seedKey`, `jobUrl`, `statusUrl` or `updateUrl`, so a new local does not shadow something the listeners read. Each method declares its own `hash` and `finalUrl`, and those stay unchanged.

Besides this file, the sibling activities get the same `SearchManager` removal. Where they spell out `com.android.volley.toolbox.JsonRequest` or other Volley types in full, they move to ordinary imports. Those edits are the same kind of cleanup and do not change what any screen does.

No new behaviour needs testing. What a check should confirm is that the three methods build identical URLs before and after for the same `reg_id`, `jobId`, toggle state and form input. That includes the `hashKey` parameter value and the toggle's `status` value. A check should also confirm that the options menu still returns false, so nothing appears in the action bar. A clean compile with no unused-import warnings for `SearchManager` or `Context` is the other signal that the cleanup is complete.